Several classes keep local variables that are assigned once and used on the very next line, such as an HTTP client handle or a version string. They add noise without making anything clearer. The code should be tidied, with no change in behaviour.

In MyApp, onCreate stores `AsyncHttpClientUtil.getInstance(getApplicationContext())` in `mHttpClient` only to call `LoadKey` on it once. The version helper copies `info.versionName` into `version` and then returns it. Neither temporary is reused or clarifies anything. I'll inline both: chain `LoadKey` directly on `getInstance(...)`, and return `info.versionName` directly. The same cleanup applies in other places, such as `checkVersion` in MainActivity and the `count`/`msg` temporaries in the list and order activities.

Inlining keeps the order of evaluation. Java evaluates the call target before the arguments, so `getInstance` still runs before `getVersionCode()`. The call stays inside the same try block, so any exception is handled as before. The comments about the asynchronous load and about returning versionName still hold, so I'm keeping them. I'm not renaming `getVersionCode` here, because that would be a behavioural and API change outside this tidy-up. No new test is needed beyond confirming that the build passes and startup still triggers the key load.